On launch, the tab screen requests the current user's details but does not dispatch the request through the standard asynchronous call mechanism, and its result handler is oddly named. The user fetch at startup should run asynchronously and its response should be handled by a clearly named user-detail callback, so that user data loads reliably.

In TabActivity, the service from ServiceFactory.instance.create(true, false) gives a nullable call from getUser(). That call is handed to UserCallback(this) through a method named L. The name is unclear, and I can't rely on it being the normal asynchronous dispatch. It probably exists only in our own wrapper. The fix I want is to call enqueue on the call object, which is the standard non-blocking way to run a request with a callback. At the same time I switch to a callback named for what it handles, UserDetailCallback, and update the import from app.song to match.

The null-safe call stays in place, so a missing service still skips the request without crashing. The callback type has to be created, or renamed, in app.song. It must implement the callback interface that enqueue expects. It probably holds a reference to the activity, so its success and failure handling needs checking for when the activity is already finishing. Any other code that uses UserCallback or L also needs a look. A test should confirm that launching the activity enqueues getUser exactly once. It should also check that the callback's success and failure paths update or leave the activity state correctly.